The message list fragment no longer builds against the shared list, dialog and tab utilities. Those utilities now use different, more descriptive method names, and this screen still calls the old ones: a terse single-letter adapter registration call, the old delegate click-listener setter, the old dialog show call and the old current-tab check. The screen should compile against the current API and behave exactly as it does now. That means the same rows in the same registration order, the same click targets, the same filter menu and the same tab-gated hint logic.

Today the fragment builds its list adapter by creating one delegate per message kind: comment, review, share, collab and follow. It also creates a search-element delegate. Each message delegate gets the shared itemClickListener through setClickListener, plus the swipe menu listener. Each delegate is then registered on the adapter with a method called `a`, a name that says nothing about its purpose. After those, the title delegate is registered the same way, and its setItemClickListener opens the filter menu. The filter menu is shown with menuDialog.showDialog(activity, "message_filter"). A delayed runnable later checks TabLayoutManager.isCurrentTab(this) before looking at the second child row for an operate_text view.

The problem is that the shared utilities these calls target have been renamed, and this file is one of the callers that has to follow. The neighbouring fragments and adapters are moving the same way. Adapter registration becomes addDelegate, delegate click setters become setOnItemClickListener, and the listener callback becomes onItemClick. In this file the anonymous ItemClickListener already overrides onItemClick, so the callback side needs no work. Only the call sites do.

I'm doing straight one-to-one renames, not wrapping the old names or adding compatibility shims. The goal is a codebase that reads clearly. Keeping `a` alive as an alias would defeat that and leave two ways to do the same thing. I also keep the existing structure: one delegate per type, each configured and then registered. Restructuring it, for example by looping over a delegate list, would mix a behavioural refactor into what should be a pure rename.

A few details need care. The order of addDelegate calls has to stay exactly as it is: the five message delegates, then search, then title. The delegation adapter probably resolves the view type for each item by asking the delegates in registration order, so reordering them could change which delegate claims an item. The title delegate already uses setItemClickListener, and that call stays as it is, so I shouldn't force it onto the other setter name. The dialog tag "message_filter" must be kept so that a lookup or dedupe keyed on it still works. The tab check keeps the same meaning, whether this fragment is the selected tab. I'll still confirm that isTabSelected matches what isCurrentTab did and is not, say, a "visible" check with different lifecycle behaviour. Blankpage.createBlankPage is already the current name here, so that line stays as it is.

Other callers of these utilities across the project need the same treatment. That includes other fragments, adapters subclassing the delegation adapter, and anything overriding the listener callback as `a`. Once the old names are gone, any leftover caller will fail to compile. That is useful, because a full build lists the remaining sites. Anonymous subclasses that override a delegate's click method are the risky case. If the base method was renamed and a subclass still overrides the old name, it may quietly stop receiving clicks where no @Override is present. I'll check those for @Override annotations.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Each message type renders with its own delegate, and tapping a message row reaches itemClickListener while swiping reaches swipeMenuClickListener. Tapping the search row opens message search with the current messageType, and tapping the title row shows the filter menu under the "message_filter" tag. The delayed hint logic runs only when this fragment's tab is selected, and only if the second child has an operate_text view.